After a signature upload finishes, the callback shows a toast and starts the save from the upload's background thread. To do that it sets up a looper on that thread and then loops forever, so the thread never finishes. The same happens on failure. The toast and the save should run on the main thread, and the upload thread should be allowed to end normally.

Right now the onSuccess callback of the signature upload writes uploadedSignatureUrl into mTypeList at the given position. It then calls Looper.prepare() and shows "签名保存成功". It calls initsavaWork and finally Looper.loop(). onFail does the same prepare, toast and loop with "签名保存失败". The existing comment admits that loop() keeps the thread busy until its looper quits, and nothing here ever quits it. So every upload probably leaves a thread stuck. initsavaWork also runs on a background thread, and it may touch views or adapters. I need to check that.

I'll keep the item-value assignment where it is, so the row already holds the URL before the save. Then I'll post the toast and initsavaWork together through runOnUiThread, and post the failure toast the same way. I'm not using a Handler bound to the main looper, because the activity already offers runOnUiThread. Once nothing calls Looper, its import can go. A test should check that the callback thread returns, that both toasts appear, and that initsavaWork runs on the main thread with the updated list.